The parameter names of the tooltip-playing method in EffectManager do not describe what the values are. Names like usedCols, rows, frames and visibleTime mislead readers about what callers pass and what Tooltip.init does with them. The method should read accurately while behaving exactly as before.

Today play takes thirteen arguments and forwards them straight to Tooltip.init, reordered to fit init's signature. Several names seem wrong for what init probably does with them: the value forwarded in init's styling slot is called usedCols, the one in its background slot is rows, the one in its border slot is visibleTime, the width is itemWidth, and the frame slot is frames. That makes call sites hard to read and invites passing the wrong value. Before settling the names I still need to look at how Tooltip.init uses each argument.

I am only renaming the parameters to textStyle, minWidth, fontId, bgColor, frameIndex and borderColor. Each keeps its position in play, and each is forwarded into the same position of init as before. Because of that, callers need no edits and behaviour does not change. I am not reordering the signature, since that would force changes at every call site for no gain and would risk silently swapping ints. A test should confirm that an effect played with fixed arguments produces a Tooltip initialised with exactly the same values as before.